The add-songs page cannot be built against the add-to-playlist view model. The page reads the edited preset list, whether the search bar is showing, the current query and one pager page per playlist. It also asks the view model to load a playlist's songs and the other playlists, and it sends toggle-search and search actions. None of this exists under the names the page uses. Search also still calls a manager entry point that no longer matches. The page should compile and behave without duplicating state.

Today the view model keeps its state as presetPlaylist, sortVisible, searchKeyword and playlistNames. Its onAction handles SearchAction and, for non-empty text, calls AudioDataManager.search. The SearchAction case that carries text is now SearchQuery. The manager's search call needs to be searchAudio, and I should check that its signature still takes just the text. The add-songs page (AddToPlaylistPage) wants different names: playlistManager, showSearch, queryText, pages, two suspend loaders and an executeAction taking AddToPlaylistAction.

I don't want a second copy of the state, because the two could drift apart. So the page's names become plain views over the existing fields. playlistManager gets and sets presetPlaylist. showSearch reads sortVisible.value. queryText reads searchKeyword. pages returns playlistNames. executeAction, apart from storing the search text, only translates and passes on to onAction, so ClearQuery's toggle logic and the empty-text guard stay in one place. ToggleSearch becomes ClearQuery. Search first stores the text in searchKeyword, so queryText reflects it, then sends SearchQuery. The loaders call the existing AddToPlaylistLoadJob and AddToPlaylistInitJob inside coroutineScope. That way the caller waits until the job's children finish, and cancelling the caller cancels them too, rather than leaving launched work behind.

One edge case: an empty Search still updates searchKeyword but starts no search. Tests should check that ToggleSearch flips showSearch. They should check that Search sets queryText and searches only for non-empty text. They should check that setting playlistManager is visible through presetPlaylist, and that each loader returns only after its job finishes.